Event posting in the download info loader goes through an unclear call, d.a.a.c_2.a().e(...), that says nothing about what it does. Readers can't tell that it posts to the app-wide event bus. Listeners should still get a DownloadChangedEvent on every load and reset, but the code should read as plain greenrobot EventBus usage.

Right now the loader caches a DownloadInfo when the cursor has a row, or null otherwise. In onLoaderReset it drops that cache, because the cursor is going away. Both paths then post a DownloadChangedEvent through d.a.a.c_2.a().e(...). By how it is used across the project, c_2.a() returns the shared default bus. The other methods follow the same pattern: e posts, a registers and d unregisters. I'm switching to de.greenrobot.event.EventBus.getDefault().post(...) so the intent is readable. This is a rename only. I'm keeping the same event type and the same order: the field is updated before the post, so subscribers read current state.

I'm using the fully qualified name instead of an import to match how most call sites are being updated. UploadUtil is the one exception that imports the class. The same swap applies to every post, register and unregister call in the project, along with the RegisterActivity Javadoc that names the old call. Stale comments such as RecommendActivity's "d(this)" remark also need another look. A test should check that a subscriber registered on EventBus.getDefault() gets a DownloadChangedEvent after handleLoadedCursor with a non-empty cursor, with an empty cursor, and after a reset.